When the user types quickly in the tag search popup, several label-list requests are in flight at once. If an earlier request's reply arrives after a later one, its results overwrite the newer ones. The list then shows matches for a stale query. Only the newest search's results should be displayed.

Right now getData(tag) fires getlabellist with the key and, in onSuccess, parses the reply into a PopSearchBean and fills listDTOS, creating it if it is null. Nothing ties a reply to the query that produced it. Because requests can complete out of order, whichever reply lands last wins, and that may belong to an older keystroke. Cancelling the previous subscription could also work, but the call goes through an autodispose proxy, and keeping and disposing a handle would be more intrusive. A simple generation counter is enough. I keep an int field that increments on each getData call and is captured as a final local. In onSuccess, after the isOk check, I drop the reply if the captured value no longer equals the field.

Callbacks run on the main thread, probably, so a plain int suffices. getData1 and the tag flow bindings don't change. A test should issue two searches, complete the second before the first, and assert that the list holds the second query's results.